The storage metrics types StorageMetrics and StorageMetricsData live in the model package, but they belong with the other metrics types. They should move into the metrics package so related types sit together, and the serializer for them should keep working unchanged.

StorageMetricsCodec now imports StorageMetrics from model and names model.StorageMetricsData by its full name when it reads storageMetrics.data. Its write logic casts the value to StorageMetrics and the writer to serialization.MetricsWriter, then adds the data under the STORAGE_METRICS key. None of that logic needs to change. Only the package references have to follow the types to metrics. I keep the fully qualified name for StorageMetricsData, just as the code has it now, rather than adding a second import. That keeps the edit minimal and avoids any clash with another StorageMetricsData type that may exist.

The move also touches other files. The classes themselves need new package declarations, and every other importer of model.StorageMetrics or model.StorageMetricsData, such as readers, registrations and tests, still needs a look. A test should serialize a StorageMetrics instance and check that its data lands under the storageMetrics key exactly as before.